The unit-update step of the test flow is typed against a generic `Realm` object instead of the test screen's view model. It also calls the update repository and imports `EmitterSource` under names that no longer match what the rest of the code uses. As a result, the step cannot be created from the test flow's final scoring step with the test screen's view model, and that step sends the completed or failed update with the score. The update step needs to take that view model directly so the end of a test can submit its result.

Right now `UnitUpdateOnSubscribe` stores a `Realm` as its view model and reads `updateRepository` off it. On subscribe it builds a `UnitUpdateCombiner` from the emitter, that model, the status and the unit. It then hands `FileIo.submit` an update created through `updateRepository.createUpdate(courseId, combiner, ScreenKind.UNIT_UPDATE)`, together with the unit id, start time, status, score, questions and answers, and 896 as the default mask. The fields it needs, `updateRepository` and, through the combiner, `ratingContract`, now live on `UnitCompletionViewModel`. That view model has those two fields plus `state`, alongside others such as `crashLog` and `testRepository`. The test flow's last step wants to construct this class from that view model.

The simplest fix is to retype the field, constructor parameter and local in `subscribe` to `UnitCompletionViewModel`. I could keep `Realm` and cast inside, but that only hides the mismatch. The combiner and its siblings, `SubmitFunction` and `ProgressListener`, move to the same type, so a cast would leave this class as the odd one out. The repository call also has to use `create` rather than `createUpdate`, and `EmitterSource` is now imported from the `reactive` package. The rest of the submit call stays as it is, including the trailing nulls and the 896 mask.

It is worth a look at whether anything else still builds this class with a `Realm`, since those callers will stop compiling. A test should check two things. A passing score on a non-survey unit, or any survey, should reach the repository as completed with the given score and answers. A score below the passing mark should go through as failed.